The home page's last row, the live one, only comes into view after scrolling, and only the player test knows how to scroll there. A new test needs the same scroll: a free-plan user tapping a live movie that needs a paid plan should land on the plans page, not the player.

Today the player test carries its own private scroll helper. It walks the activity's decor view for every RootForTest and finds semantics nodes that have a ScrollBy action and a VerticalScrollAxisRange. It invokes ScrollBy with (0f, 2000f) on each of them, then steps the app. The new paywall test has to do exactly the same thing before it can tap "Title Fight". Copying the helper into a second test class would duplicate the root-walking code. The runner already knows how to reach the app's semantics roots, probably through semanticsRoots(), which its own node lookups likely use as well. So I move the scroll onto RunningApp as a public method and build it on that, not on the decor-view walk. That also reaches any other window the harness tracks, not just the activity's decor view.

The player test then calls app.scrollDown(), and its View, ViewGroup, RootForTest and semantics imports go away. The list filter stays the same: only nodes that can scroll vertically get scrolled, so horizontal rows are left alone. The step() afterwards lets recomposition load the row before waitFor polls. Alongside this, the home screen's onItemPlay checks asset.canBePlayedBy against the user's package type and calls onSubscribeClick when the plan doesn't cover the asset. The paywall test pins this down: after the tap it expects "Choose your plan", no started activity, and no POST to the svod token endpoint. The player test should still reach "Evening Match" through the shared scroll.